The splash animation configs in FinderModule_ProvideSplashAnimationConfigsFactory point at drawable resources whose names come from the factory class, such as finder_module_provide_splash_animation_configs_factory_logo_drawable. These names say nothing about what the images are. They also tie shared splash artwork to one factory's naming. Both the default and the seasonal config use the same logo, sponsor and background drawables. Those should be referenced under plain, descriptive splash-animation resource names, so the assets are easy to find, reuse and replace. What each config shows on screen should not change.

Right now the factory builds two SplashAnimationConfig.Builder instances, a default one and a seasonal one. Each is given a text color, an animation raw resource and three drawables: logo, sponsor and background. The three drawables are identical across the two builders. All of them use the long finder_module_provide_splash_animation_configs_factory_* names. The seasonal builder differs only in its animation raw (the _2 variant) and, further down, in its start date and probably its end date. The drawable names hide what each asset is. I'll point both builders at R.drawable.splash_animation_logo, splash_animation_sponsor and splash_animation_background.

The drawable files themselves have to be renamed or added under those names in the res/drawable folders. Any other references to the old identifiers need updating too, in Java, in XML layouts, or in any density-specific folders, or the build will fail on a missing R field. I still need to search the project for the old names, and check whether other factories or modules share them. One option is to pull the three assignments into a shared helper, since both builders set the same values. I'll hold off on that: the text color and animation raw stay on the long names for now, and this task is only about the drawables. I'm keeping the change narrow and leaving the builder chain (withTotalDuration, withFadeInDuration, withFadeOutDuration) and the date windows as they are.

A test should check that both configs from the factory resolve to the new drawable IDs. It should also check that the default and seasonal configs still carry the same logo, sponsor and background. Beyond that, a build that compiles the renamed R fields and a visual check of the splash screen should confirm nothing changed on screen.